The track selection dialog still logs through the old `logging.AppLogger`. The rest of the app is moving to a single shared logger in `app.util`. This dialog should follow, so that all logging goes through one place and the old logger package can eventually be removed.

Today `TrackSelectionDialog` imports `logging.AppLogger`. It uses it once, in the track-selector path, to log the parameters builder at error level just before `trackSelector.setParameters(builder)` applies it and the dialog dismisses itself. Other classes are being moved to `app.util.FusionLogger` at the same time, among them the media player, the player view model, the live TV view model and the browse fragment. Leaving this dialog on the old logger would keep a dependency alive that the rest of the code is dropping.

The fix is to swap the import and call `FusionLogger.error` with the same message. I keep the error level and the message text unchanged, because the goal is a consistent logger, not new log behavior. I still need to confirm that `FusionLogger.error` takes a single string, the way the old call did. It should, since `LiveTvViewModel` already calls it that way. I also need to check whether any other file still imports `logging.AppLogger`. Nothing here can be tested beyond compiling and seeing the log line appear when a track is selected.